Lineage for a model item should trace back to the data source it really reads from, and the query-model data sources listing should report that source's interface. This applies to an XML source referenced as [].[dataSources].[Targets], to a database imported and published as a package, and to a data-source query subject. Reports about where data comes from depend on it.

The personal-data test already checks the relationship between [Targets].[Targets] and [Database Layer].[PRODUCT], but it never follows an item such as [Targets].[Targets].[Region] to its data source. The lineage resolution probably handles only the plain [name] form that the sample warehouse uses. It likely misses a query subject that names its source by its full reference, [].[dataSources].[Targets]. It probably also misses sources created by DBImport and then published, and it may not step from a query subject itself to its source. I want the transformation objectRef to carry the reference exactly as the query subject writes it. The data-source object should carry an interface property, and queryModelDataSources should give the same interface.

The tests should pin three things. The Targets item leads to [].[dataSources].[Targets], and both lineage and queryModelDataSources report its interface as XML. An imported ORDERS item leads to [Sales DB] with interface SQL. [Database Layer].[PRODUCT] leads to [sales_warehouse] in the same way its items do. The lineage code and the data-source listing both need changes, and they have to agree on interface values.